When the reminder job is stopped or the service is destroyed, teardown can crash with a NullPointerException. This happens when the background worker clears its HTTP connection at the same moment. Stopping a job should close any open connection without a race, and it should never crash the service.

Right now onStopJob and onDestroy both do `if (connection != null) connection.disconnect()`. That reads the `connection` field twice. The worker thread probably sets and clears that field around its request. If the worker nulls it between the check and the call, teardown dereferences null. The main thread then throws, which is a bad failure while JobScheduler is asking us to stop. I'll copy the field into a local HttpURLConnection once and act on that snapshot. The same fix goes in both methods, since onDestroy repeats the same teardown apart from the interrupt.

I'm not putting a lock around it. The worker-side code that assigns and clears `connection` still needs a look to confirm it's volatile, but a single read is all teardown needs. If we catch the connection just before it's cleared, disconnecting an already-finished connection should do no harm. A test should null the field concurrently while calling onStopJob and onDestroy repeatedly, and assert neither throws.